The 5D betting list shows each bet item's bundled odds even when fresher cached odds exist, so players can see outdated payouts. Recycled rows can also keep a stale title from earlier data. Rows should show current odds and start from a clean title.

Right now the odds line reads `betItem.odds ?: if (!betItem.odds.isNullOrEmpty()) betItem.odds else ""`. It only ever looks at `betItem.odds`, so the fallback does nothing useful. The odds the app keeps in `LotteryMenuUtils.cacheMap`, keyed by bet code, are probably the up-to-date ones, and they never get used. I'll look them up with `cacheMap?.get(betItem.code)` and keep the existing expression as the fallback. If the map is null or has no entry for the code, the item's own odds still show, or an empty string when they are null or empty.

Separately, in the header setup the adapter hides `name2View` and `llTitle` but never clears `nameView`. A reused view can keep the previous title until it is set again, so I'll reset its text to empty before `BettingViewHelper.styleTitle` runs. A test should pin down three things: a cached code shows the cached odds, a missing entry or null map falls back to the item's odds, and a rebound row starts with a blank name.